The edit-container screen has nothing on the container manager it calls to save an edited container. Saving the container.config and .env should report success ("saved") or an error message to the screen, and then tell the screen the container's name so it can refresh the list.

ContainerManager2 already runs start, stop and restart through the CLI. It reports each outcome with a message and a dialog, but it offers no save operation. The edit screen's snackbar coroutine calls controller.submit with the request, two ClearErrorAction callbacks and a ScrollToEndAction, so I need a suspend submit that takes a ContainerInfo and three string callbacks. The real write already lives in ContainerManager.updateContainerConfig, which returns a Result. I will delegate to it and keep the Android-context work here: I take the Application from getApplication and resolve R.string.saved and R.string.failed_to_update_config. That means importing R.

On success I call onSuccess with the "saved" string, then onSaved with the container's name. ScrollToEndAction ignores that name and just starts a rescan. On failure I pass the throwable's message, or the fallback string when the message is null. onSaved must not fire then. Tests should pin three things: the order of onSuccess before onSaved, that onSaved is skipped on failure, and the null-message fallback. The two string resources probably need checking to confirm they exist.